The app's chart code is built on the in-house chart fork under com.huawei.campus.common.chart. We want to drop that copy and build the charts on the upstream MPAndroidChart library instead. That gives one maintained chart dependency, and the new ping-result chart and marker already use it.

This file is a custom X-axis renderer. It extends XAxisRenderer and works with XAxis, MPPointF, Transformer, Utils and ViewPortHandler, all imported today from the com.huawei.campus.common.chart packages. Those classes mirror MPAndroidChart's package layout one for one: components, renderer and utils. So the migration is a package swap to com.github.mikephil.charting with no change in behaviour. The renderer's body and its use of TimeUtil should stay as they are. I only need to confirm the constructor and overridden method signatures match upstream, since fork code can drift.

This swap can't be done in one file alone. A chart passed to this renderer must use the same XAxis and ViewPortHandler types. That is why the bar renderer, the BarChart setup and LineChartUtil all move together. The build needs the MPAndroidChart dependency. After that I should check that no com.huawei.campus.common.chart import is left anywhere. A test should render a chart with this renderer and check that the time labels still format through TimeUtil.